Custom alarms set for a time that has already passed are never scheduled. A daily alarm for a time earlier today is dropped. So is a weekly alarm for a day earlier this week, a monthly alarm for a date already gone, or an every-N-days alarm whose first time is behind us. The alarm is saved but never rings, and users have no sign that anything is wrong. Such alarms should wait for their next occurrence instead. Monthly alarms also repeat the same month after the first firing instead of moving on each time, and that needs fixing too.

Each custom alert builder in NotificationsUtils puts a fire time on a Calendar: today for daily, a day of the current week for weekly, an explicit month and day for monthly, and today for the every-N-days variant. It then asks getAlarmInMilliseconds for the offset from now. That helper zeroes the seconds and millis of the current time, so a fire time in the current minute gives exactly 0. Anything earlier gives a negative number. The callers only schedule when alarmTime is greater than 0, so every one of those cases silently schedules nothing. The doc comments even describe this as the behaviour.

The fix is to decide once, before computing alarmTime, whether the fire date has passed. If getAlarmInMilliseconds returns 0 or less, I move the Calendar forward by one period of that alarm: one day for daily, seven days for weekly, one month for monthly, and daysOfRepetition days for the every-N-days one. I could instead push the first trigger forward by the repeating interval in milliseconds. Moving the Calendar is better, because adding DAY_OF_YEAR or MONTH keeps the wall-clock hour across daylight-saving changes. It also handles month lengths, which a fixed millisecond interval cannot. The current minute counts as passed, matching the helper's zero, so an alarm set for "now" fires one period later rather than being dropped. I'll update the comment in getAlarmInMilliseconds to say so. The doc comments on the builders also need rewording to describe the new behaviour.

On edge cases: adding a month to a date like the 31st lets Calendar settle the day in the shorter month. A single step assumes the requested date is at most one period behind now. The existing alarmTime > 0 guard stays, so a date further back still schedules nothing rather than firing in the past. Weekly uses seven days, so a day earlier this week lands on the same weekday next week.

The monthly alert is a one-shot alarm whose extras carry the schedule. The receiver probably reads those extras to book the following month. It is created with flag 0 on PendingIntent.getBroadcast under the same alarmID. If an equivalent PendingIntent already exists, Android hands back the existing one with its old extras, so the rescheduled alarm keeps carrying the first month. The chain then stalls after the second firing. Passing FLAG_UPDATE_CURRENT makes each rescheduling replace the extras, so every alarm carries its own month.

Other code probably relies on the old behaviour. The period reminders seem to expect that moving a reminder to a past time leaves nothing scheduled, and I need to check that this path does not go through these builders. Any caller that counted on a past time being a no-op in these functions needs a look.

Tests should pin down four outcomes. A daily alarm at 00:00 fires tomorrow at 00:00. A weekly Sunday 00:00 alarm fires on the following week's Sunday. A monthly alarm for the 1st at 00:00 fires on the first of next month. For the monthly chain, after the second alarm fires, the third must land a further month on, not repeat the same date. A period reminder moved from 23:59 to 00:00 should leave no scheduled alarms, which confirms that path still cancels.